The jump-op dispatcher opens many screens through static helpers that are all called `start`, and several of them are overloaded. `PracticeListActivity.start` takes either an int or a `CourseSerieEntity`. `FrameActivity.start(context, 2)` and `DubActivity.start(context, id)` take a bare int whose meaning can't be read at the call site. This makes the routing code hard to review, and a wrong overload or argument is easy to pick by mistake. Each entry point should say what it is launched from, such as a fragment index, a catalog id, grade/volume ids or a series. Every jump type must still open exactly the same screen with the same arguments and the same finish behaviour.

The handler switches on the op type and calls a static `start` on the target activity. Most of these calls pass only primitives. `FrameActivity.start(context, 2)` and `start(context, 3)` pass what is probably a tab or fragment position. `DubActivity.start(context, jumpOpEntity.source_id)` passes an id that in this branch is a course catalog id. `ReadBookActivity` and `ReadBookCampaignActivity` both receive `grade_id`, `volume_id` and `book_type`. `SpokenMainActivity` additionally gets a unit id. `PracticeListActivity.start` appears twice: once with `source_id` for the topic case (12) and once with a `CourseSerieEntity` for op type 31. `StudyGuideActivity.start` receives a `CourseCatalogEntity` from a network response.

The trouble is that the name `start` says nothing about what the argument means. With int overloads, a reader has to open the target class to learn whether the number is a type, an id or an index. Worse, if someone later adds another int-taking overload, a call could silently bind to the wrong one. I want each helper named after the data it is launched from. Examples are `startAtFragment` for the frame index, `startFromCatalogId` for dubbing, `launchWithIds` for the book screens, `startForType` versus `startForSeries` for the practice list, and `launchFromCatalog` for the study guide. A call site then reads as documentation.

I could keep `start` and add comments, or wrap the ints in small types. Comments don't stop a wrong overload from being chosen. New wrapper types would ripple through every caller and the intent-extra code for little gain. Renaming keeps the signatures and intent contents untouched, so behaviour is preserved by construction. The compiler will flag every caller I miss. `DubSeriesDetailActivity.start(context, entity)` stays as it is. It has a single, already unambiguous entity argument, and I'm limiting this pass to the helpers whose calls are ambiguous in the handler.

Other code has to follow. Each target activity gets its helper renamed, and every other caller across the project must be updated. Those callers probably include fragments and adapters beyond this handler, so I'll rely on the build and a search to find them all. In the same sweep, `BookDownLoadFmDialog`'s `show(activity)` becomes `showDialog(activity)` in `ReadBookCampaignActivity`. That likely keeps it from reading like, or clashing with, the framework's own `show` methods on dialog fragments, and its other callers need the same update. The surrounding logic must stay exactly as it is. That covers the `isFinish` checks with their `instanceof BaseActivity` guard, the purview checks for `ZHL_DIANDU_BOOK` and `ZHL_DIANDU_EXERCISE`, the `source_id != -1` guard on case 12, and the `series_type` matching loop for op types 31 and 32.

For verification, the project must compile with no references to the old names left. A test, or at least a manual pass over the switch, should pin down that each op type still launches the same activity with identical extras. Cases 5 and 8 should still land on fragment positions 2 and 3. Case 10 should carry `source_id` as the catalog id, and 31 should still receive the matched series entity while 12 receives the raw id. The originating activity should finish only when `isFinish` is set, as it does now.